Graph has a few local variable names that hide their purpose. The outer loop over the IsoConnection array uses a loop variable that is never read, the inner loop's variable looks like its twin, and the saved drawing colour in the label-box code is called `c2`. Rename them so readers can follow the code. Behaviour should not change.

In the contour connection loop, the outer for-each over `ica` declares `connection1`, but its body never reads it. The loop really just runs once per element. The inner loop, which looks for the first connection with a non-null `to`, declares `connection2`. The two names suggest they are compared with each other, which they are not. I'll rename the outer one `ignored` to mark it as a plain counter, and the inner one `candidate`, since it is a tentative pick that stays in `ic` only if `ic.to!=null`. I'm keeping the for-each rather than rewriting it as an index loop, so the iteration count stays exactly the same.

In the framed/background label drawing, `c2` holds the Graphics2D colour saved before `setColor(bgColor)`. It is restored after filling either the custom `border` shape or the `Rectangle2D` `lr`. Renaming it `oldColor` makes the save and restore pairing obvious. I have to update both restore sites together. Its null initialisation and the `bgColor!=null` guards stay as they are. Since nothing changes semantically, the existing rendering output is the check. No new test is needed beyond confirming it compiles.